Pages in the app's web view cannot ask the app to make network requests for them and get the answer back. They need this for offline use: a page should be able to fetch data through the app, optionally keep the answer for later, and still get the kept answer when the network fails.

Today the WebView subclass wires up a JsBridge in init(), whose answers go back to the page by posting loadUrl("javascript:" + script). Nothing in it runs requests on the page's behalf. The request task and the offline cache live in their own classes. What the view needs is an owner that hands each task a way to run its callback script in this particular page. I give the view a lazily created OfflineRequestManager that uses the same post/loadUrl path the JsBridge uses. That way answers arrive on the UI thread, and each page's callbacks stay tied to its own view instead of a shared singleton. Creating it lazily keeps views that never use offline requests unchanged.

The JS interface that builds tasks from page calls still has to reach this manager through getOfflineRequestManager(). That part probably still needs a look. A test should check two things. First, a successful task with a callback name yields a script of the form name(quoted data) on the owning view. Second, on error, the kept answer is used, or an empty string if nothing was kept.